The daily weather fragment, like its hourly siblings, is written against single-letter methods and a class named `e`: `a(...)` for view creation, `g()`, `k()`, `m()`, `o()`, `al()`, `ak()`, and `a`/`b` calls on the action bar. Nobody can tell what it overrides, which lifecycle step runs, or which flags go to the detail adapter. It should read in the support library's and the app's own descriptive names, behaving exactly as before, so the fragments can be maintained and reviewed.

Today `DailyFragment` overrides `g()`, which only calls `super.g()`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_list_day`, increments `AppConfig.currentIndex`, and wires the toolbar through casts to `e` with `a(toolbar)`, `g().b(true)` and `g().a(true)`. It reads its bundle through `k()`, hands `o()`, `al()` and `ak()` to `WeatherDetailAdapter`, and reads the dark-background preference with `m()`. From the signatures these are clearly the fragment lifecycle and activity accessors, but the names hide that. The problem is readability, not behaviour.

I am renaming to the framework's meaningful names, not wrapping or commenting the cryptic calls. Comments would drift, and wrappers would pile a second vocabulary on the first. The override becomes `onStop` and view creation becomes `onCreateView`. The cast becomes `AppCompatActivity`, calling `setSupportActionBar`, then `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The bundle comes from `getArguments()`, the context from `getContext()`, and the adapter's first argument from `getActivity()`. The two boolean accessors become `isNotificationEnabled()` and `isLocationServiceOn()`. I want to check `WeatherFragment` to be sure that `al()` is the notification flag and `ak()` the location-service flag, and not the reverse. Swapping them would compile cleanly and quietly change the adapter. The mapping of `b(true)` and `a(true)` onto the two action-bar setters needs the same care, although both are passed `true`, so a swap there changes nothing.

The call `mainActivity.changeBackground(...)` becomes `setHomeBackground(...)`, so the activity method must be renamed too. Every caller has to move with it, including `HourlyDetailFragment`. `HourlyFragment`, `HourlyDetailFragment` and `PagerWidgetGuideItem` get the same treatment, and in `HourlyFragment` and `PagerWidgetGuideItem` `fragment.g(args)` becomes `setArguments` and `a(Bundle)` becomes `onCreate`. `HourlyFragment` also switches from `WeatherUtils.getTimeFormat` to `getTimePattern`, so that helper has to be renamed as well. Other fragments and helpers probably share these names and still need a look.

Behaviour has to stay the same in each path. When the arguments lack "KEY_DAY", `fillDayList` still fails, because it adds every element of `dayData`. A missing "KEY_OFFSET" still reads as 0. `onReload2` and `onSelected` still build a fresh adapter with the same arguments. An empty `dayList` still hides the list and switches to `bg_search_location`. The cast of `getContext()` to `AppCompatActivity` assumes the host is an AppCompat activity, which is the same assumption the old cast made.

One subtlety is the `onStop` override, which only delegates to super. I am keeping it as a plain override so the class's surface doesn't change. It must now genuinely override `onStop`, so `@Override` has to compile against the real support `Fragment` method. The same goes for `onCreateView`: if `WeatherFragment` declares different names, the annotation will fail loudly, which is what I want.

A test should open the daily fragment with a bundle holding "KEY_DAY" and confirm three things. The toolbar becomes the support action bar with home-as-up enabled. The adapter receives the two flags in the right order. An empty day list leaves the list view GONE and sets the search-location background. A second test should check that selecting the page rebuilds the adapter just like `onReload2`. For `HourlyFragment`, a bundle without "address_name" should still fall through to the superclass view.